The search-user placeholder card, the skeleton shown while user search results load, no longer compiles. Its name and description bars pass the result of ResourceUtil.convertDipToPixels straight into FrameLayout.LayoutParams, which needs whole-pixel integers. The card should build again and keep drawing the same two shimmer bars, 120 dp and 193 dp wide and 16 dp tall.

The placeholder builds two rounded grey views inside shimmerLayout. The name bar is 120 dp wide and the description bar is 193 dp wide, both 16 dp tall, and the description is pushed down by a 24 dp top margin. Widths come from ResourceUtil.convertDipToPixels and heights from DimenUtil.dpToPx. FrameLayout.LayoutParams takes two ints, so the width argument is probably no longer an int and is likely a float now. I still need to check that in ResourceUtil. If so, both constructor calls fail to resolve.

The smallest fix is an explicit (int) cast on each width. That leaves the heights, corner radii and top margin exactly as they are. I could switch the widths to DimenUtil.dpToPx to match the heights, but that helper may round differently than a cast truncates. I would rather not change the skeleton's measured width by a pixel in a build fix. Other callers of convertDipToPixels that expect an int probably need the same treatment, so I'll search for them. A check should confirm the card compiles and lays out the bars at the expected pixel widths for a given density.